Several Criteria built in the database migration and password-lookup code pass a bare 0 as the comparator. Nothing in the code says that 0 means equality, so readers have to guess. The comparator should be named in a way that makes the equality match obvious, with no change in behaviour.

In DefaultPasswordProvider, the query on DBCredentialsAudit filters USERNAME against "postgres" using a Criteria whose third argument is the literal 0. DeferredMigrationPreCheckHandler does the same for the TABLE_NAME lookup in getStatusTableID and for the TABLE_ID match before the delete. In that handler a comment had to explain that the trailing 0 is a comparator code. That comment is the sign of the problem: the number carries meaning the reader can't see. The query library already has QueryConstants with an EQUAL comparator, so I'll pass that and drop the explanatory comment instead of adding a local constant or keeping the comment.

The change only holds if QueryConstants.EQUAL has the value 0. I should confirm that before changing anything, because a different value would quietly change which rows the password lookup and the TableDetails delete match. Each file needs the QueryConstants import. No logic changes, so a test should simply confirm that the generated SQL for these queries is unchanged, still an equality match on USERNAME, TABLE_NAME and TABLE_ID.